The network entry point is called ComikonApi, a holdover name that no longer matches the app. It should be called ApiClient everywhere it is used. The account manager's login flow needs to keep fetching the server UTC time through the renamed class, with no change in behaviour.

Right now AccountManager.saveLogin stores the token and the serialized user as preferences, then calls ComikonApi.fetchServerUtc with the App instance. Here the class rename only touches the import and that single call site. The same method is still wanted, so saveLogin should behave exactly as before: same preference keys, same order, and the server UTC fetch last. I'm doing a direct rename, not a deprecated alias that keeps ComikonApi delegating, so stale references don't build up.

Other files have to move in step. Callbacks that implement the nested ResponseCallback interface, such as LogoutCallback, DeviceIdentityCallback, RegisterResponseCallback and TicketQueryCallback, must now implement ApiClient.ResponseCallback. Call sites for register, registerDevice and fetchEvents need updating too. I'll grep for any remaining ComikonApi references. No unit test is needed beyond a successful compile, but a quick login check should confirm the server UTC fetch still runs after saveLogin.